View lookups in TakerTipDialog and several other dialogs and activities reference view IDs through `R.ViewIds`, which is not the standard Android generated resource class for IDs. They should use the usual `R.id` references, so that lookups match the project's generated resources and the code stays consistent.

Right now TakerTipDialog's onCreateView looks up btn_confirm and btn_close through `R.ViewIds`. The click handlers themselves are fine. One dismisses and opens WebViewActivity with C2CHelper.getTakerBannerUrl(), the other only dismisses, and both keep the NBSActionInstrumentation enter/exit calls. The only problem is the ID container. It is unclear why `R.ViewIds` is used. Android's generated class exposes view IDs under `R.id`, so these references should point there. The cleanest fix is a direct rename at each call site. I am keeping the listener bodies, lambdas and instrumentation exactly as they are.

The same pattern appears in ConvertConfirmDialog, PersonalInfoActivity, ResetPsdActivity, KChartShareDialog and GoogleAuthRemindDialog. The last one imports `R.ViewIds` directly, so that import has to go and the references must be qualified as `R.id`. I should also search the project for any remaining `ViewIds` uses, because the rest probably need the same treatment. A check should confirm that the build resolves every ID. Tapping confirm should still dismiss the dialog and open the banner URL, and tapping close should only dismiss it.